In the car series images feed card, scrolled rows can show stale pictures and stay tappable, because a recycled holder keeps images and click handlers from whatever row it showed before when the new row has fewer or no image URLs. Tapping the title or an image can also crash when the series image list exists but is empty. Each row should show only its own images and should never crash on tap.

The bind code reads imageUrlList and seriesImg, then sets an image URI and a click listener on the mSdvs slots for the URLs that are present. Nothing resets the slots first. When a recycled holder binds data with fewer URLs, or a null or empty list, the leftover slots keep the old picture and the old listener. Both click paths guard only against a null seriesImg, then index seriesImg[0]. An empty list gets past that check and throws on tap.

Before filling, I clear every slot in mSdvs: a null URI, a null click listener, and isClickable set to false, because setting a listener usually turns clickability back on. Slots that do get a URL set a listener again, which should make them clickable. For the clicks I switch to seriesImg?.firstOrNull(), so an empty list does nothing instead of crashing. The title listener does not look reset in these lines when the list is empty, so that needs a check further down. A test should bind a row with three URLs and then one with one URL, and confirm the extra slots are blank and do nothing on tap. It should also tap with an empty seriesImg and expect no callback and no crash.